On ISCP receivers, picking a value in the video mode pop-over's scaling (pure cinema) row sends an unrelated frame: zone 3's balance (BL3). The super resolution (detail) setting and the network standby query fall back the same wrong way. A pick should send no other setting's frame, and the video mode test should prove this.

When no AvScalerDevice is present, CommandManager.sendVideoPureCinema falls through to CommandSupport.supportsBalance(value). On the ISCP controller that call probably puts out a zone 3 balance frame, BL3. sendVideoDetail falls back the same way to supportsSurroundMode(value). requestSvlStatus falls back to supportsNetworkStandby() when there is no Fy15Avr. These fallbacks reuse methods that only share a signature, not a meaning. I plan to give CommandSupport real methods for sending pure cinema, sending detail, and asking network standby, and to route the fallbacks through them. In AvrController2, the ISCP command set has no pure cinema command. SPR there is the speaker layout, not detail, so both of those return false and send nothing. Network standby on ISCP is NSB, and its reply sets status.networkStandby, so requestSvlStatus returns statusQuery.isFlagH(). Every other CommandSupport implementer will also need these methods, and I still need to check each of them.

In rowsShowOnIscp, after tapping radioitem_1 on the scaling row, the test should check that every frame sent after the tap ends in "QSTN" and does not start with "BL3". The status check that follows the pick can still send a query, so the test keeps waiting for at least one new frame.